The year-end bonus calculator on TaxCalActivity keeps its own copy of the bonus tax bracket table and its own result formatting. The same logic already lives on the tax calculator screen. Two copies of the brackets, the quick deductions and the extras sent to the result screen can drift apart, and then the two screens would report different tax for the same bonus. Both entry points should compute and present year-end bonus tax identically from a single source, with no visible change in the results users see.

Right now TaxCalActivity, once a bonus is entered, runs its own showBonusDetails. That method picks a rate and a quick deduction from a chain of thresholds, from 36000 at 3% up to 960000 at 35% and above that 45%. It computes tax as bonus times rate minus the deduction, then starts TaxYearMoneyResultDetailsActivity with rate, pre_money, tax, money and quick_deduction as preformatted strings. TexCalActivity.showYearlyDetails does the same work, with the same comment about the bracket following the whole bonus while the deduction follows the monthly table. The duplication is the whole problem.

I can't just call showYearlyDetails from TaxCalActivity, because it is an instance method that builds the intent and starts it from its own activity. So I'll pull the calculation into a static method on TexCalActivity that takes a Context and the income and returns the Intent. showYearlyDetails then just starts that intent, and TaxCalActivity calls startActivity on it. The TaxYearMoneyResultDetailsActivity import goes away there and TexCalActivity is imported instead. Returning an Intent is better than a static helper that starts the activity itself, since the caller decides how to launch it and the method stays easy to check.

Before I remove the local copy, I want to confirm the thresholds, rates and deductions in the TexCalActivity chain match the ones in TaxCalActivity, including the boundary comparisons, and that the extras use the same keys and formats. A test should check the returned intent's extras at the bracket edges, for example exactly 36000 and just above it, and at a bonus above 960000.